Visibility calls across the UI pass bare integers such as 0 and 8 to setVisibility, so readers must remember what the numbers mean. In the browser page client and similar views, these should read as the named View visibility states, with no change in behaviour.

In PageWebClient, onPageFinished hides the progress bar with setVisibility(8). onPageStarted shows it with setVisibility(0). Nearby comments in other classes spell out that 0 means VISIBLE and 8 means GONE, which shows how unclear the raw values are. The fix is to use View.VISIBLE and View.GONE. They are the framework constants with those exact values, so the compiled behaviour stays the same. This file does not import View yet, so I add android.view.View. The same swap runs through WebBrowserView, the category, bookcase, directory and handler classes, and others, adding the import where it is missing.

I leave getVisibility() == 0 comparisons and the surrounding logic alone for now. The order of pageLoaded, the stop-button drawable and updateNavButtons stays as it is. A test only needs to confirm the progress bar is GONE after a page finishes and VISIBLE once a page starts.